The navigation strings interface has method names that do not match the text they return. A caller asking for the app title, a turn instruction, a travel mode or a nearby-places category gets some unrelated label from the locale tables, so screens risk showing the wrong wording. Each method should be named after the string it actually delivers, so callers can pick the right one and the locale implementations line up with the contract. Entries that no table provides should not stay in the interface. Methods that are already correctly named, and their parameters, should stay as they are.

NavigationStrings declares a long run of plain String getters plus a few parameterised ones. They are metersLabel(int), routeFrom(String), arriveAt(String), searchResultsFor(String), etaAndDistance(String, String) and one taking a time string. The implementing class LocaleStrings answers each getter with a switch on variant, and some cases throw. The names and the content have drifted apart. appTitle in LocaleStrings actually yields the "get off" text. The maneuver group (turnLeft, keepRight, enterRoundabout and the others), the mode group (taxiMode, scooterMode, busMode and the others) and the place categories (gasStations, atmLabel and the others) likewise sit on slots whose tables hold unrelated strings. Examples are a passkey failure message, storage warnings, photo and offline-download actions, and fare and feedback prompts.

The cause is the naming, not the tables. So I'm renaming each declaration to what its slot really returns: getOff, notEnoughStorage, directions, estimatedFare, toHere and so on. I'm not rewriting the tables to fit the old names. Doing that would mean inventing or moving text in every locale, and any screen that currently gets a working label would silently change. I also considered what ExtendedContext does elsewhere, which is to keep an old name as a default method forwarding to the real one. Here that would keep misleading names alive in the core navigation contract, so a straight rename fits better. The comment near etaAndDistance, which says callers read those methods under names the tables do not use, stays as is. That block is a deliberate exception and not part of this cleanup.

continueStraight has no matching string, so I'm dropping it instead of renaming it. That leaves one fewer method. I have to check that nothing still calls it, and that no implementer carries an @Override that would stop compiling. departAt(String time) becomes speaker(String name). The arity is the same, but the argument now means a name, so any caller passing a time needs a look. The methods I'm leaving alone keep their names and signatures: noGpsSignal, openSettings, avoidTolls, avoidHighways, myLocation, voiceGuidance, offlineMaps, retryLabel, reportProblem and the formatted ones.

Every implementer has to rename in lockstep. In LocaleStrings, appTitle becomes getOff alongside that class's other renames, and any other class that implements NavigationStrings needs the same treatment. Callers that used the old names are the riskier part. Something that showed turnLeft for a maneuver or taxiMode for a mode chip was probably already showing the wrong text. Each of those call sites needs a real source for the intended string, or a conscious decision to use the renamed one. I'll go through them one by one rather than substituting mechanically.

A test should pin down, for each locale variant, that every renamed getter returns the string its new name describes: getOff, whatsHere, estimatedFare, toHere and so on. It should also check that variants which throw still throw for the same cases. speaker(name) should include the given name in its output. A compile-level check that every implementer satisfies the reduced interface, with continueStraight gone, guards against stale overrides.